Large video posts do not upload when the video file carries no bitrate metadata. Videos over the re-encoding threshold go through compression, which reads the bitrate and fails when it is missing, so the post never gets its video. Such videos should be re-encoded with a sensible default bitrate and uploaded normally. A failed post-creation status should also stop the upload service rather than leave it running.

In FileUploadPost, both compression paths read METADATA_KEY_BITRATE from MediaMetadataRetriever and pass the result straight to Integer.parseInt. One path feeds Mp4Composer's videoBitrate, capped at 1000000; the other computes ibitrate to decide whether the source can be sent untouched. extractMetadata can return null, and then parseInt throws, so the video never reaches the upload stage. I will fall back to 1000000 when the value is null. That is the existing cap, so the re-encode targets the same ceiling it would use for any high-bitrate source. In the pass-through check a missing bitrate then counts as 1000000, which still meets the "at most 1,000,000" condition, and the width check still applies. I could skip compression entirely when there is no metadata, but that would send large files unprocessed, so I prefer the default.

Separately, when the create call returns a non-"success" status, both callbacks only toast and leave the service alive. They should also call clearProgress, with the updated comment. The test writes a file of 2100 KiB, above the 2000 KiB re-encoding cutoff, whose bytes carry no bitrate metadata. It posts it privately, runs the service, and waits until the dashboard shows the post with exactly one post_media entry.